The rendered card content sets up each layout node through node-update callbacks held as fields on our own ComposeDefaults holder (setMeasurePolicy, setLocals, setCompositeKey, setModifier), not through the ones the Compose UI library defines for its nodes. Those copies can drift from what the library's node applier expects, so measure policies, composition locals, key hashes or modifiers may not reach the nodes correctly. The card's column, header row, icon box and inner column should be configured with the library's own node setters, so layout, theming and state keys behave as Compose intends.

Right now each layout block in RenderedContent follows the same pattern. It starts or reuses a node, then calls NodeUpdater.set with ComposeDefaults.setMeasurePolicy and ComposeDefaults.setLocals, handles the key with ComposeDefaults.setCompositeKey, and calls NodeUpdater.set with ComposeDefaults.setModifier after the key is handled. The first block, the outer column, sets the composite key directly and then calls NodeUpdater.commitKey. The nested blocks (header row, icon box, inner text column) pass the key setter into KeyUpdater.updateKey. All four setter references come from our ComposeDefaults class.

The problem is where those callbacks come from. Compose UI already publishes the exact setters its node type understands, as properties on ComposeUiNode.Companion: the measure policy setter, the resolved-composition-locals setter, the composite-key-hash setter and the modifier setter. Our holder fields are a second source for the same thing. If they are not the same function objects, or are not wired to the real node properties, the applier still runs them but nodes may keep a stale policy, miss locals such as the theme, or get a wrong key hash. Any of those shows up as broken layout or lost saved state. The names differ a little too. What we call "locals" and "composite key" are the resolved composition locals and the composite key hash in the library, and that is easy to mix up.

I'll point every call site at ComposeUiNode.Companion's getters, getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and import ComposeUiNode. I could instead fix the ComposeDefaults fields so they forward to the library. That keeps an extra layer whose only job is to match the library exactly, and it can still drift. Going to the library directly removes that risk. I am not touching the other ComposeDefaults members this file uses, rowAlignment and boxAlignment, or ComposeUtils.rowArrangement, since they are layout parameters and not node setters.

The order of updates matters and must stay as it is: measure policy, then locals, then the key, then the modifier. In the outer column the key is set and then commitKey runs before the modifier. In the nested blocks KeyUpdater.updateKey gets the key setter and the node, so that helper has to accept the library's setter type. I still need to check its signature, and NodeUpdater.set's, to be sure the library getters fit without casts. The Integer.valueOf boxing for the outer key stays.

Beyond the four blocks I know about, the rest of the file probably has more node setups, such as the title text or later rows, that use the same ComposeDefaults setters. I'll search the whole file and convert every one, because mixing the two sources within one tree would be the worst outcome. Other files may reference these ComposeDefaults fields as well. Whether the fields can go away depends on that search, so I'll leave them alone here.

A test should render the card and check that the outer column, header row, icon box and inner column each measure with the policy given (column, row and box arrangements land as expected). It should also check that the themed accent tint on the icon box comes through the composition locals, and that the padding and weight modifiers are applied. A recomposition or state-restore check should confirm the composite key hashes are stable across recreation.